When login fails because the device is not authorized, the app shows the "device not registered" message. When the device is not registered, it shows the "device not authorized" message. Users get the wrong explanation and cannot tell what to fix. Each login error should show its own matching message.

In extractApiErrorStringId, the when branches pair an ApiCaller with an ApiErrorTag and return a string resource. For ApiCaller.LOGIN, the branch for ApiErrorTag.DEVICE_NOT_AUTHORIZED returns R.string.DEVICE_NOT_REGISTERED. The branch for ApiErrorTag.DEVICE_NOT_REGISTERED returns R.string.DEVICE_NOT_AUTHORIZED. The two resource ids are swapped, so each case shows the other's text. The fix is to make each tag return the resource with the same name. I could instead change the text in the string resources, but that would leave the mapping wrong and confuse any other code that uses those ids.

Other callers, such as SIGN_UP, may have the same kind of mix-up, so I still need to look through their branches. I should also check that the two string resources say what their names imply. A test should feed a LOGIN error response for each of the two tags and assert that each returns the resource with the matching name.